The pull threshold in PullTrackingEdgeEffect is taken from a project-specific maxOverscroll metric, not from the display density. It should be one density-independent pixel, in pixels for the context's density, so that release behaves the same across screen densities.

Right now the constructor sets maxDistance to ListUtils2.metricsOf(context).maxOverscroll times 1.0f. The effect releases once the accumulated pull passes maxDistance in either direction, so this value decides how far a pull can go before release. What I want is a threshold of one dp in pixels, which is simply the context's density factor. Compose already provides a density for a Context through AndroidDensity_androidKt.Density(context). Reading getDensity() from it gives that scale factor directly, so I can drop the detour through the project metrics helper. The surrounding GraphicsLayer work also moves from project helpers to the real Compose APIs, such as DensityKt.Density and RectangleShapeKt, so using the Compose density here is consistent with that.

I keep the times 1.0f so the expression keeps its shape, even though it changes nothing. If ListUtils2.metricsOf has no other callers it could go, but that still needs a look. A test should build the effect with contexts of different densities and check that maxDistance equals the density factor. It should also check that release fires only once the accumulated pull passes that value in either direction, and not before.